Search results break for a section that has no title: its row header does not come out as just the section label, and probably shows a stray separator, placeholder text, or fails to render. Such rows should read cleanly, e.g. "Article 3", so results stay legible.

The search list rows are built by ChunkHtmlAdapter with the row_chunk layout. Titled chunks already come out right, for instance "Article 3. Keepers of records". My guess is that the row builds its header by always joining the label and the title, so a chunk that only carries a label ends up with a dangling ". ", a literal "null", or an exception. Defaulting the title to an empty string in Chunk would only hide the null and still leave the separator. So I plan to make the adapter add the separator and title only when a title is actually present, and fall back to the bare label otherwise.

It is worth checking other places that format chunk headers the same way, since nearby work on annex rows deals with a similar missing field. For the test I build a standalone ListView on the search activity with a ChunkHtmlAdapter holding one chunk, Chunk(1111, 4, "Article 3"), and assert that rowTitles returns exactly "Article 3".